The executor's accessor for the bean template is called getKey()/setKey(), which is easily confused with the primary key (getPrimaryKey()). Readers of RecordArchiveDao, RecordDao, SqlDataAccess and the various DAOs can misread which value is the template that rows are copied into. Rename the template accessor pair on SqlExecutor so the name says it holds the entity template. Update every caller and doc comment, with no change in behaviour.

In RecordArchiveDao, getById, listAll and pageList each read getTable(), getPrimaryKey() and getKey(), and throw "NOT IMPLEMENTED!" unless all three are non-null. The object from getKey() is not a key at all. It is the template bean passed to columnsOf and used for copying rows, which is exactly what SqlExecutor's getBeanClass() default returns. Having getKey() next to getPrimaryKey() is the source of the confusion. So I'll rename the interface pair to getEntity()/setEntity(Object entity). I'm not adding an alias, because keeping getKey() around would prolong the ambiguity, and every implementor and caller is in this codebase.

Because this is an interface rename, everything has to move together. That means SqlExecutor, including getBeanClass()'s default, and SqlDataAccess's implementation plus its internal calls in newQuery, queryWithParams, listWithArgs and the rest. It also covers RecordDao, DbQueryExecutor, and the DAOs that call copyToBeans(x.getKey(), ...), such as UserManager, CopMemberDao, PricelistDaoMysql, AccschemaDao and ContactDao, along with the class Javadoc that names the accessor. Any setKey callers elsewhere still need a check. The null checks and thrown messages stay exactly as they are. A test should confirm that setting an entity template and then calling getById, listAll or pageList copies rows into that template as before, and that a null entity still throws "NOT IMPLEMENTED!".